The id constant passed in when the lock button is created is named as if it belonged to a line view, though it is the lock button's id. Anyone reading the layout setup is misled about which view owns that id. Also, two button-building helpers name their id parameter in a capitalised style that breaks the usual Java convention for parameters. I want the names to say what they mean and to follow convention. Behaviour, including the numeric id value, must not change.

In MainLayout the constant LINE_VIEW_ID, set to 1212, is passed only to initiateLockButton, which gives that id to the new "Lock" button. Right after that call, getNewLineView builds the line view. A reader scanning the constants beside MID_BUTTON and ANGLE_BUTTON would reasonably think 1212 belongs to the line view, which makes the setup harder to follow. I'll rename it LOCK_BUTTON_ID so it matches what it identifies. I keep the value 1212, so setId still receives the same integer and any id lookup still behaves the same.

While I'm here, initiateLockButton and initiateMainButton both take a parameter called Viewid. The capital letter makes it read like a type, and the lowercase "id" is inconsistent. I'll rename it viewId in both methods and in their setId calls. These are local parameters, so callers don't change.

The constant is package-private and static, so other classes in the package could use it. I need to search the project for LINE_VIEW_ID, and for any line view that might actually rely on id 1212, before I drop the old name. If anything else uses it, it has to be updated at the same time. No test needs new assertions because behaviour stays the same. The check is that the project still compiles and the lock button still toggles between "Lock" and "Unlock" when tapped.